Every DAO over one model's table (events, attendees, documents, landmarks and others) carries its own copy of the same plumbing: holding the context and database manager, looking a row up by _id or by objectId, building a model at a given cursor position, and turning a cursor into a list. The copies have already drifted apart, for example in field names and in whether they reuse init(Cursor). I want that shared behaviour written once so each DAO keeps only its table-specific queries, and fixes to lookup or cursor handling land everywhere at once.

EventDAOImpl currently stores mQMContext and mDBManager itself and implements init(long) and init(String) through a private first helper. That helper runs the query, moves to the first row, builds the event and closes the cursor. It also implements init(Cursor, int), which saves the cursor position, moves to the requested one, builds the event and moves back, and convertToList, which rewinds to -1 and collects every row. Only init(Cursor), which constructs a QMEvent, and the queries that use ORDER are really specific to events. AttendeeDAOImpl, DocumentDAOImpl and LandmarkDAOImpl repeat most of this with small differences. Landmark names its field mDbManager and builds models inline instead of calling init(Cursor).

I'm pulling the shared parts into a generic abstract base in core.database. It is parameterised on the model type and given the table name through its constructor. It keeps mQMContext and mDBManager protected so the subclasses' custom queries still compile unchanged, and it leaves init(Cursor) abstract. I prefer this to a static helper class because the DAO interfaces expect these instance methods, and inheritance satisfies them without forwarding code. The table name is a constructor string, not a per-DAO SQL override, because only the table differs between the DAOs. I widen first to varargs so subclasses can reuse it for multi-argument lookups.

EventDAOImpl then reduces to a super call with "events" plus its init(Cursor) and its query methods. The constructor still accepts localeManager and ignores it, as the class comment says. Landmark also needs its mDbManager references renamed and getMapLandmarks switched to convertToList, and the other DAOs follow the same pattern. Behaviour to pin down in tests: init(long) and init(String) return the matching row and leave no cursor open, init(Cursor, position) restores the caller's cursor position, and convertToList returns every row even when the cursor was already advanced. The no-row case still depends on how each model's constructor handles an empty cursor, which needs a look.